The withdraw-account "other reason" cell binds its data through a hard-coded variable id, 299, instead of a named layout variable. Raw ids like this break silently whenever the generated ids shift. The cell should bind by name, matching the other cells being aligned on a common variable name.

Right now `WithdrawAccountOtherReasonViewHolder.setExecuteBinding` calls `binding.setVariable(299, Bind(...))`. A comment calls 299 the cell layout's variable id. That number is assigned by the generated `BR` class and changes when variables are added or renamed anywhere in the project. `setVariable` returns false rather than throwing when the id doesn't match, so a shift would leave the cell with no data and no error. Other view holders use the same literal 299, and some already use `BR.bind`. I'm moving all of them to one name, `BR.viewModel`, and importing `com.talronia.BR` here so the reference is checked at compile time.

This only works if `cell_withdraw_other_reason` declares a variable named `viewModel` of the `Bind` type. That layout, and the layouts that currently use `bind`, probably need their variable names updated, and they still need a check. The text-watcher handling after the binding call stays the same. A test should inflate the cell, call `setExecuteBinding`, and assert that `setVariable` accepts the variable and the bound reason text shows up.